In the group info screen, the member list loads more members when the user scrolls to the last row. While that last row stays visible, the same page is requested again and again before the first request has answered. This can produce duplicate requests and repeated members. Separately, saving members locally walks the live member list on a background thread. If the list changes on the main thread during that loop, the save can crash or work on a half-changed list. Each page should be requested only once at a time, and saving members should run reliably while the list changes.

The scroll listener checks whether `findLastCompletelyVisibleItemPosition()` equals the last index of the adapter data. If it does and `lastPage` is false, it calls `syncMember(nextPage)`. The listener fires on every scroll event, so while the last row stays fully visible it keeps calling `syncMember` with the same `nextPage`. `nextPage` probably only advances once `onResponse` has run, so each extra call fires another `ChatServiceManager.requestMemberInfo` for the same page. The existing comment even says nothing prevents this. I'll add a `pageLoading` field. It is set true just before the request goes out and cleared at the top of both `onResponse` and `onErrorResponse`, and the scroll guard returns early when it is set. Clearing it in the error path matters: if it stayed set after an error, paging would stop for good. The flag is set inside `syncMember` itself, so any other caller of that method also blocks the scroll trigger until its request finishes. I believe that is right, but the other call sites still need a check.

`updateLocalMembers` starts a thread that iterates `members` directly. The comment says a later reassignment is harmless, and for reassignment that is true. But if the main thread adds to or clears the same list while the loop runs, the iterator can throw `ConcurrentModificationException` or skip entries. Copying the list inside the new thread would not help, because the copy itself would race with the main thread. So I'll take the `ArrayList` snapshot on the calling thread, probably the main thread, before starting the thread, and the background loop will only read that snapshot.

I'll also move the anonymization for `getSecurityLevel() == 2` out of the thread and into a loop over the snapshot on the calling thread. Those setters change the same `User` objects the adapter shows. Doing it before the thread starts means the UI is not reading objects that another thread is rewriting, and the saved filter sees finished values. The cost is a short loop on the caller, which is fine for the sizes involved. The rest of the thread body, building the `Nid` filter and saving, stays as it is, apart from iterating the snapshot.

A test should scroll to the bottom, trigger repeated scroll events before the response arrives, and confirm only one request goes out for that page. It should confirm the next page loads after a success, and that a retry becomes possible after an error. For the save, a test should change `members` right after calling `updateLocalMembers` and confirm there is no exception, and that exactly the members present at call time are processed and anonymized when the room's security level is 2.